On the customer/supplier receipts screen, paging through detailed receipts misbehaves. When a page is appended, the list can flicker, show duplicate or wrong rows, or crash with an inconsistency error. Switching tabs, pressing the show button, or changing the date range while a request is still running can also let stale results from the old query land in the freshly reset list. Appended pages should animate in cleanly as exactly the new rows. Any earlier in-flight receipts request should stop affecting the screen once the user starts a new query. A reset before the view exists should not crash.

Right now, when a page of detailed customer or supplier receipts arrives, the fragment appends it to `detailed_cust_receipts` or `detailed_supp_receipts`. It then calls `notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`. Both arguments are wrong. The adapter probably reads its count from the backing list, so after `addAll` the start position is already past the end. The count is the whole list length minus one, not the number of rows that came in. RecyclerView then thinks items were inserted at positions that don't exist, in a quantity that doesn't match. That explains the odd animations and the inconsistency crashes. The correct start is the list size minus the incoming batch size, and the count is the batch size. I'll apply this in all four branches, the under-15 final page and the full-page path for each list type.

The second problem is stale responses. `showButton`, the reset method a bit further down, and the date-change handler all clear the adapter, set `page = 1` and set `first_time = true`. They never stop the Retrofit calls held in `CallingOrangeService.detailed_cust_receipts_call` and `detailed_supp_reciepts_call`. A response from the previous query can therefore arrive after the reset and be appended to the new result set. I'll add a small helper that cancels both calls when they are non-null. I'll invoke it at the start of `showButton` and in the date-change path, before the state is reset. Cancelling both, rather than only the active tab's call, is simpler and harmless. A cancelled call's callback probably lands in `onFailure`, so I still need to check that this path doesn't show the retry layout or a toast on cancellation. That needs a look in the callback code.

In the reset method, the current code guards only `setAdapter(null)` with a null check on `recyclerView`. It then goes on to touch `no_data` and `retry_layout` unconditionally. If the view isn't created yet, those are presumably null as well. Returning early when `recyclerView` is null avoids the crash, and `page` and `first_time` are still reset before that return. The misspelled field name `detailed_supp_reciepts_call` has to be used as it is.

For testing, I'd load a first page of 15, then a second partial page, and check that the adapter receives an insert at position 15 covering exactly the new count. With an observer that validates ranges, nothing should throw. I'd also start a request, trigger `showButton` or a date change, and confirm the old call is cancelled and its data never reaches the new list.